Several account paths fail silently or leave bad state behind. If the network call or the database throws during an OAuth login (domestic or international), the exception is only printed and the caller never hears back, so the login screen waits forever. A failed import of the old login-name data still switches the user as if it worked. A migrated home background is forgotten after its first use. Head-image downloads fail when the server sends no length, and a cut-off download leaves a partial file in the cache. Each case should end in a clear success or failure, with nothing half-done left behind.

Both OAuth login runnables wrap their work in a try whose catch only calls printStackTrace. An IOException from the server call, or an error from the DAO, therefore ends the runnable with no callback at all. The comment above the method even describes this. The caller's ICallBack never fires. I want the catch to report a failure with a null UserInfo. I pass it as onFailed((Object) null) so the null resolves to one overload and the call is not ambiguous. The head-image step keeps swallowing its own errors, because that step is meant to be optional. One side effect needs care. If something inside the try throws after onSuccess has already run, the caller would also get onFailed. I think that is acceptable, but callers should tolerate it. The test can point NetManager at a dead URL and check that loginOAuth and loginOAuthInternational both reach onFailed with null.

doImportUserData catches every exception and still returns true, so swapUserToUserId cannot tell a partial copy from a full one. It goes on to broadcast the swap and call initUser on the new userid. I'll make the catch return false, and make swapUserToUserId return a boolean. On false it returns before broadcasting or switching. The steps already copied stay in place, and the old store is untouched, so a later login can try the import again. The only caller that needs updating is LoginRegisterActivity. There it should show a toast and stay on the page instead of continuing. That needs a new string resource. Other callers of swapUserToUserId, if any, still need a look, though ignoring the return value would compile.

In the background lookup, when no name is stored for the user, the old per-user image is copied into INDEX_BACKGROUND_PATH and the original is deleted. No name is written to preferences, though. On the next call the name is still empty and the old file is gone, so the lookup probably falls into the branch that picks background_default.jpg, and the migrated image is lost. Saving "index_background_file" plus the userid right after a successful copy and delete fixes this. A failed copy writes nothing, so the migration is simply tried again next time.

downloadHeadImg reads the Content-Length and always calls setLength with it. When the server sends no length, the value is -1, and a negative length makes setLength throw. The catch then deletes the file and returns null, so chunked replies never produce an image. I'll skip setLength when the length is -1. In that case, reaching the end of the stream counts as success and the path is returned. With a known length, the loop still returns only when total equals it exactly.

The other hole is a stream that ends early. The loop exits, null comes back, and the pre-sized file stays on disk at its full announced size. Anything that judges the cache by whether the file exists would then take it for a finished image. Deleting the file before returning null closes that. I need to update the javadoc to describe both outcomes. One edge remains with no announced length: an empty body still counts as success.

For tests, I'll start a local HttpServer whose notice points at an image route. That route announces 100 bytes and sends 10. After getIndexNotice drains, the md5-named file in the cache directory must not exist. The OAuth failure assertions cover the first part. The NetManager edits to JSON error messages and the reminder callbacks go along with this work but sit outside this file.